In the version request receiver inside VersionRequestHandler, the onReceive parameter is named `content` although it holds a Context, and the reply intent has the vague name `mIntent`. Both names mislead anyone reading the code. Give them clear names without changing how requests are answered.

Right now the anonymous BroadcastReceiver's onReceive takes a Context called `content`. When the incoming action matches VERSION_REQUEST_ACTION (ignoring case), it builds an Intent called `mIntent`. It sets VERSION_RESPONSE_ACTION on that intent, puts "149" under the "version" extra, and sends it through `content.sendBroadcast`. The name `content` reads like a typo for context and could be mistaken for a content provider. `mIntent` uses member-field style for a local variable and says nothing about what the intent is for.

I'll rename the parameter to `context` and the local to `response`. Both names are only used inside onReceive, so nothing else in the project needs to change. The action check, the extra key and value, and the empty catch block all stay exactly as they are. A test should still check that a VERSION_REQUEST_ACTION broadcast produces a VERSION_RESPONSE_ACTION broadcast with version "149".